The banner branch of the main list adapter copies `context` and `viewHolder.bannerLayout` into throwaway locals (`context1`, `linearLayout`) just to pass them to the promo banner request and its callback. These aliases add noise and make the binding code harder to read. The branch should use the fields directly and behave exactly as it does now.

In the banner branch of `MainRecyclerAdapter`, `context` is aliased to `context1` and `viewHolder.bannerLayout` to `linearLayout`. Nothing else uses them. They are only read when building the `getPromoBanner` call, through `AppUtils.buildParams((Activity) context1, ...)`, and when constructing `SliderCallback`. Neither alias is reassigned, and the original fields are not touched between the alias and its use. So each alias is plain indirection: it holds the same reference, and nothing is captured in a lambda that would need an effectively-final local.

I'll inline both: cast `context` directly and pass `viewHolder.bannerLayout` straight to `SliderCallback`. I'm not introducing a better-named local, since each value is used once. The Activity cast, the title and layout visibility handling, the indicator setup, and storing the call in `viewHolder.call` all stay the same. The same cleanup is happening in sibling listeners such as `ContestJoinClickListener`, `RedeemClickListener` and `ActionClickListener`. There is no behavioral edge case to test. A check that a banner row still enqueues one promo request and that `viewHolder.call` is set would confirm nothing shifted. I'll also probably look at whether the `Context` and `LinearLayout` imports are still needed elsewhere in the file.